The report model that Realm stores, which holds a machine's flags plus five lists of graph and day data, marks its fields with annotations from a `p4` package whose purpose is unclear. Its constructor calls a Realm proxy hook named only `a()`. We want these fields bound to their JSON keys through Gson's standard annotations, and the constructor to call Realm's usual context-injection hook. Several list fields have names that differ from their JSON keys, such as `fuelGraphs` for `updatedFuelList`. Those lists must fill in when a server response is parsed, and the class must build against the real Gson and Realm libraries.

Right now every field in `WeeklyUtilizationsReports` carries `@c_2("...")` and `@a_2` from `p4`. The key strings match the API payload, but I can't tell whether those annotation types do anything for Gson. Gson probably only honours its own `@SerializedName` and `@Expose`. If so, the renamed fields would never bind. `fuelGraphs`, `performanceGraphs`, `utilizationGraphs`, `machineFuelDataList` and `machineEngineDataList` all use keys that differ from their field names, so they would come back null or empty. `vin`, `type` and the other flags would only work because their names happen to match. And if anything uses an expose-only Gson, nothing would bind at all. The constructor's `((RealmObjectProxy) this).a()` has the same problem: Realm's generated proxies expose `realm$injectObjectContext()`, so that is the call the `instanceof RealmObjectProxy` branch should make.

The plain fix is to swap in the Gson annotation types, keep every key string exactly as it is, and rename the proxy call. I'll keep the existing order: proxy hook first, then the list-clearing `realmSet$` calls the comment describes. Renaming fields to match the keys would also make binding work, but it would break every caller and the hand-written accessors. Keeping the key strings keeps the wire format unchanged.

The same conversion has to happen in the sibling models: the `modelV2` Serializable copy, `UtilizationGraph`, `Backward`, `CompactionDutyCycleData`, `WeeklyReportData` and probably more. Some imports also need to point at the `model` package's `MachineFuelData` and `MachineEngineData` rather than the `modelV2` ones. Otherwise the list types won't line up with what the Realm schema expects.

A test should parse a JSON sample with `updatedFuelList`, `updatedPerformanceList`, `updatedUtilizationList`, `fuelHistoryDayDataList` and `engineHistoryDayDataList` under an expose-only Gson, then check each mapped list is populated. It should also check that a plain, non-proxy instance still constructs.